The app and its tests still reach the shop backend over plain HTTP, sending session tokens, phone numbers, SMS codes and passwords unencrypted. Every backend call should go over HTTPS instead, both the app's own requests and the direct backend calls the tests make. The tests must keep reaching the same server as the app, so their results still mirror what the app sees.

In CommunityTest, userInfo() opens an HttpURLConnection to the getUserMsg endpoint and posts the stored token. signUp() calls TaskTest.fetch for the Sms send, UserAccount register and login actions, and that traffic carries the phone, the SMS code and pwd1/pwd2. All of these URLs use the http scheme. The app side is moving every shop backend URL to https. That covers ActiveActivity, NewMyFragment and TaskCoreActivity, and for the last one the api host as well. These tests exist to check server state the way the app leaves it. If they stay on http while the app moves, they would be talking to the server differently from the app and could drift from what the app actually sees.

I'm changing only the scheme. Host, paths, query parameters and request bodies stay exactly as they are. That keeps the edit mechanical and matches the literal-URL style already used in NearbyTest and ExchangeTest, which get the same treatment. Moving the base URL into one shared constant would be tidier, but it is a separate refactor. HttpURLConnection follows https URLs the same way, so setDoOutput and the body write are unaffected. I should probably check TaskTest.fetch and the test environment's certificate handling. Afterwards I'll search for any remaining http shop URLs in the files not yet covered. The tests should still pass a full sign-up, login and getUserMsg round trip over https.